The loader method names in the two draft dialogs are crossed: the select-draft dialog's loader and the topic-draft dialog's loader each need to take the other's current name. Each dialog's load-more and refresh wiring must keep reaching the same loader with the same argument after the swap.

Right now SelectDraftRefreshListener implements OnLoadMoreListener and, in onLoadMore, calls dialog.loadData(false) on its SelectDraftDialog. Its class comment also names loadData as the routing target. On SelectDraftDialog that method is being renamed to loadDrafts. The topic-draft side goes the other way: TopicDraftRefreshListener and TopicDraftRefreshObserver switch from loadDrafts to loadData. After the swap, this listener would call a method that no longer exists. So I update the call and the Javadoc together, and I keep the argument as false. That false probably means "append the next page" rather than "reload from scratch", and the listener should not change that.

I could leave a delegating loadData on SelectDraftDialog so callers keep compiling. I'd rather not, because one dialog would then answer to both names and the swap would stay muddled. Any other callers of the old name on SelectDraftDialog still need a look. A test should check that onLoadMore calls loadDrafts exactly once with false.